Feign clients fall back to a 7200-second read and connect timeout when `feign.readTimeout` and `feign.connectTimeout` are unset. A stalled downstream service can tie up a calling thread for hours. The defaults should be short: 30 seconds to read and 5 seconds to connect. Both properties should still override them.

`FeignConfiguration` injects `readTimeout` and `connectTimeout` through `@Value` with a default of 7200 for each. The timeout settings it builds into the `Request.Options` bean probably read these values as seconds. So any service that never sets the properties waits up to two hours on a hung call. I change only the fallback values, to 30 for read and 5 for connect. That way every service without explicit settings gets sane behaviour, while the property names and override path stay the same. I prefer this to setting the values per client or only in test properties, which would leave the defaults harmful elsewhere. Deployments that rely on genuinely long calls have to set `feign.readTimeout` themselves, which is worth noting for them.

For the test, I autowire `Request.Options` into the existing Feign client test and assert `readTimeoutMillis()` is 30_000. That pins both the new default and the seconds-to-milliseconds conversion. It is worth checking that the test base does not set `feign.readTimeout`, or the assertion would not exercise the default.